The custom WebView currently lets scripts in pages loaded from file URLs read other local files and fetch any http or https resource, and lets HTTPS pages pull in plain-HTTP content. These should be blocked, matching the platform defaults, so loaded content can't reach beyond its own origin.

In the `MyWebView` setup, on JELLY_BEAN and above both `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` are set to true, and on SDK 21+ mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`. The inline comments already note that the platform default for the two file-URL flags is false, so these calls widen access on purpose. I'll set both flags to false explicitly instead of deleting the calls, so the intent is visible and doesn't depend on per-version defaults. For mixed content I'll use `MIXED_CONTENT_NEVER_ALLOW` rather than the compatibility mode, which would still let some insecure subresources through. `setAllowFileAccess(true)` stays, so bundled local pages can still be loaded.

The risk is breakage. Any local HTML that uses XHR or fetch to read sibling `file://` files or remote URLs will stop working, as will HTTPS pages that embed http images or scripts. I still need to check which pages the app loads into this view. A test should assert these three settings right after construction on SDK 16+ and 21+. It should also confirm that a file-URL page can no longer read another local file.